The goods-management tests do not check the downstream effects of two merchant actions. When a dish such as 宫保鸡丁 is taken off the shelf, the tests do not verify that it also leaves the ordering menu shown under 开单 on the 经营 tab, while other dishes in its category stay listed. When a rich-text detail is saved before anything has been written, the tests do not verify that the save is refused with the "参数存在空值" toast and that the screen stays open. Both behaviours should be pinned down so regressions are caught.

Today `editMenuTakesGoodsOffTheShelfAndBack` logs in, opens goods management, takes 宫保鸡丁 off the shelf, and then checks two things. It waits for the row status to read 已下架, and it checks that the server's `delflag` for goods 101 becomes "2". It never checks what a cashier would actually see. I need to keep the `MainActivity` returned by `Flows.login(0)` in a local variable rather than passing it inline, so I can later tap `fl_operate` and then `fl_openBill` and pick up the `OpenBillActivity`. On that menu I wait until the 热菜 category appears, click it, and wait for 鱼香肉丝 to load. That gives a positive anchor, so the `assertNull` on 宫保鸡丁 cannot pass just because the list is still empty. I also want to confirm that `byText`, `open` and `assertNull` are available here.

For the rich-text editor, the test currently triggers `onPageFinished` and advances the looper, and then it types through the `rv_richButtonList` buttons. Before it types anything, I want to click `tv_rightText` with an empty body. Then I wait for the "参数存在空值" toast and assert that `detail` is not finishing. This pins down that an empty save is rejected and the page stays open.

The insertion point matters. The empty save has to come after the page-finished signal, so that the refusal is about empty content rather than about an editor that has not loaded. It also has to come before the typing loop, so that the later successful save still runs as it does now.